Opening the detail tab for a payment method always shows a generic payment with no ID, whichever row the user selected. The tab should load and show the payment method the user actually picked, so they can see and edit the right record.

Today getDetailUI in PaymentActionManager ignores voCreateFrom completely. It builds a PaymentUI, fetches a payment from CompanySettingServerActionManager.getInstance().getPayment(), which has no ID, sets it as the VO, shows the tab and returns it. Every selection therefore opens the same unidentified record. The fix is to cast voCreateFrom to PayableMethodVO, take its getPayableMethodID(), and load the full record through a by-ID lookup on the server action manager. That lookup probably already exists as getPaymentById, but I still need to check that it does. Re-fetching by ID seems better than passing voCreateFrom straight to the UI, because the list row may hold only summary fields.

The rest of the method stays as it is, and I'll update the comment to match. The cast assumes the caller always passes a PayableMethodVO. A null or different type would throw, so I should check the call sites. A test should confirm that selecting a given method opens a tab whose VO carries that same payable-method ID.